The door repository's door-release stream comes back untyped, as Flow<*>, and is keyed by a mutable id list plus an entitlement key. The access log needs to page door releases across tenants by cursor, and callers need a typed Apollo response rather than a wildcard flow.

Right now observeDoorReleases in DoorRepository takes a MutableList<String> of ids and a nullable entitlementKey, passes them straight to doorReleasesDataSource.observeDoorReleases, and returns Flow<*>. Every caller therefore has to cast whatever it collects. The access log state already carries a nextPageCursor, so the natural inputs here are tenant ids plus that cursor, not an entitlement key. I'll switch the parameters to a read-only List<String> of tenantIds and a nullable nextPageCursor. The data source's getDoorReleases call returns ApolloResponse<TenantDoorReleasesQuery.Data2>, and I'll expose that as the return type. I'll also import ApolloResponse and the query class.

I'm keeping the public name observeDoorReleases so call sites only need their arguments adjusted. Those callers still need a look, because they have to pass tenant ids and a cursor and drop any cast they do on the result. A null cursor should fetch the first page. A test should check that the tenant ids, cursor and fetchPolicy reach the data source unchanged, and that the flow from the data source is returned as is.